On the auto-invest update screen, tapping commit before the saved settings have loaded from the server should ask for the investment amount ("请设置投资金额"), just as it does once they have loaded. The screen should not crash or accept an incomplete setting.

In AutoInvestUpdateFrag, investMoneyP, investTimeP and investAprP start as null. They only get values when the server's setting arrives or the user picks from the dialog. The commit handler probably unboxes them, so an early tap most likely throws instead of reaching the amount check. I could disable commit until the load finishes, but defaulting those three positions to 0 is simpler and sends an early tap through the normal validation. The apr text is also parsed with Double.parseDouble unguarded, so bad input should show auto_invest_toast9 instead of throwing.

One related case: choosing the second time option (position 1) currently sets investTimeMinP and investTimeMaxP to 0. I think that lets a range nobody picked pass as valid. They should stay 0 only for position 0 and otherwise be null, with the min and max text cleared. In AutoTest I hold server.state so the fake server probably can't answer, start a fresh AutoInvestUpdateAct, tap commit, and assert the amount toast.